The `BackdateGenerator.generateBackdates` parameter `maxTimeSpan` is misnamed. It is a starting point that backdates are counted forward from, not a span or limit, so callers and the KDoc read confusingly. It should be renamed to say what it really is, and every call site should follow.

`generateBackdates` takes a `ZonedDateTime` called `maxTimeSpan`. It uses that value as the first date, either as-is when `includeInitial` is set or plus one interval otherwise. It then steps forward by `intervalDays` until it passes `referenceDate`. So the value is a point in time where counting begins, and calling it a "span" misleads anyone who reads the call sites in `TelmeToImpl`. Those already pass a value named `maxBackdateFrom`. I'm renaming the parameter to `backdateFrom`, which matches that local and the meaning, and I'm updating the KDoc references to match.

This is a pure rename with no change in behaviour. The INSTANT shortcut, the loop bounds and the `includeInitial` default all stay as they are. Both call sites in `TelmeToImpl` use named arguments, so each one has to switch to `backdateFrom =` or it won't compile. Any other callers that use the old name, including tests, probably need the same edit, and I still need to search for them. Existing tests should keep passing without any change to their assertions.